Parameters and locals that hold a CompanionProfile are named chatSession, and those that hold a ChatMessage are named memoryEntry. In MemoryRepository and the code around it, this makes a reader think a session or memory object is being passed when it is really a profile or a chat message. The names should match their types so the save paths are easy to follow.

In MemoryRepository, insertCompanionMessage takes a CompanionProfile called chatSession and a ChatMessage called memoryEntry, and hands both to ImageSaveCoroutine on the IO dispatcher. saveCompanionProfile passes its chatSession to MemorySaveCoroutine. The behaviour is fine. The trouble is the names: a reader looks for a session type that doesn't exist, and "memoryEntry" suggests a different record than the message the database stores. This is a pure rename to profile and message. It leaves the COROUTINE_SUSPENDED pass-through, the Unit return and the coroutine constructor arguments alone. Renaming the types to fit the variable names is the other way to make them agree, but it would be wrong, because CompanionProfile and ChatMessage already describe the data correctly.

The same misleading names show up in CompanionDatabase.messageToValues, CompanionQuery, CompanionProfile.equals, AppUiState.hashCode and the ContentWrapper constructor. I'll rename those in the same pass so the whole codebase uses one vocabulary. In CompanionProfile, the doc note saying toString labels it CompanionProfile also goes. Since only local and parameter names and one doc comment change, no behaviour can change. Existing tests for inserting and saving should still pass, and compiling is the main check.